On the licence screen, the licence status card, the confirm-transfer dialog and the transfer button are each drawn their own way. The settings screen draws the same pieces through the app's shared card, dialog and button content. The status card is even reached through an unusual direct call into the settings code that hands over the composer by hand. The licence screen should show exactly the same card, dialog buttons and transfer button as the rest of the app, with the same label and behaviour. That way the two screens cannot drift apart, and a fix to the shared pieces reaches both.

Today `LicenceScreen` shows the status card for `activa` by calling `SettingsScreenKt.LicenseStatusCard(activa, currentComposer, 0)`. It passes the composer and a flag value explicitly, and that is brittle and hard to read. The transfer confirmation goes through `AppDialog` with a lambda that wraps the remembered `botones` in its own `ButtonRow`. In `Form`, the transfer button is a hand-built `ButtonRow` holding an `IconTextButton`. Its label switches between `activacion_trasladando` and `activacion_trasladar` depending on `form.transit`, and it calls `acciones.onTransfer`.

The app already has shared content blocks for these pieces. `ComposeBlockLambda` kind 2 is the licence card body the settings card shows. `ComposeLambda` kind 2 is the transfer button. There is also a settings-side dialog that takes a `RowScope` button slot directly. I'll use those blocks instead of keeping parallel copies. The card goes into `SettingsUi.AppCard` with `CardStyle.SIMPLE`, and its content is cast to `@Composable ColumnScope.() -> Unit`, which needs the `ColumnScope` import. The dialog becomes `SettingsUi.ScopedButtonsDialog`, and `botones` is passed straight through as the `RowScope` slot rather than being wrapped in another `ButtonRow`. The transfer button becomes `ButtonRow(null, traslado)`. The import-backup screen is being moved onto the same pattern with kinds 12, 13 and 14, so the two screens stay consistent.

The `remember` keys need care. The card block is keyed on `activa`, so a new activation rebuilds it. The transfer block is keyed on both `form` and `acciones`, because its label follows `form.transit`. Keying on `acciones` alone would leave "trasladando" stuck on the button after the transfer ends. The dialog title, detail text, and `acciones.onCancel` as the dismiss action stay as they are. The unchecked casts are unavoidable given how these blocks are typed, so each one gets a local `@Suppress`.

A test should pin down four things. The licence card's content matches what the settings screen shows for the same `activa`. The confirm dialog still shows its title, its detail line and its buttons, and cancelling calls `onCancel`. The transfer button reads "trasladar" when idle and "trasladando" while `transit` is `TRASLADANDO`, and tapping it calls `onTransfer`. Finally, the button only appears when `form.available` is true.